In the OOM monitor settings screen, typing a very long number into the thread, fd, or Java threshold field crashes the app when monitoring starts. The fields take only digits, so a value like a string of many nines is accepted as input and then fails to parse. An oversized number should count as "as large as possible." For thread and fd, that means the existing 1024 cap applies. The app should not crash.

Today each threshold string is checked only for empty or "0", which fall back to defaults of 400, 900 and 32. After that check, `Integer.parseInt` is called directly. Input that is digits only but too large for an int throws `NumberFormatException`, and nothing catches it, so the start routine crashes. The thread and fd values already get clamped to 1024 right after parsing. The fix is to parse through one small shared helper that returns `Integer.MAX_VALUE` on overflow. That value then flows into the existing clamp, and nothing downstream has to change.

I'm not falling back to the default on failure. A user who types a huge number clearly means "big," so reverting to 400 would be surprising. Saturating matches the intent and the cap that already exists. The catch assumes the input is digits only; the helper's comment says so. Whether the input fields really restrict to digits still needs a look. If a stray character could get through, it would also be mapped to the max. The Java leak threshold has no cap here, so it would receive `Integer.MAX_VALUE`. That is acceptable but worth noting.

Tests should cover four cases: ordinary values still parse unchanged, a 20-digit thread or fd value results in 1024, a 20-digit Java threshold yields `Integer.MAX_VALUE`, and empty or "0" still use the defaults.